The reflective lookup of the data-masking helper class goes through `ReflectiveResourceLoader`. Its entry point has different names in different call sites, including `load`, `loadClass`, `callWithChar` and `resolveClass`. Every call site should reach that class through one consistently named resolver, so that readers and maintainers find a single obvious entry point.

Here the masking helper is reached by calling `ReflectiveResourceLoader.load('\u96fb', 22, 11)`, casting the result to `Class`, looking up the static `fuzzyData(String)` and invoking it with a null receiver. The class is resolved again on every call. Sibling call sites use the same argument triple, and some use `'\u296f', 33, 11`, but they go through `loadClass`, `callWithChar` or `resolveClass` instead. The name says nothing about returning a `Class`, and the spread makes it hard to tell whether these are really one operation. I'm moving all of them onto `ClassResolver.resolve` with the same arguments, and the import changes to match.

The behaviour here has to stay the same. The arguments, the `fuzzyData` lookup, and the catch that unwraps the cause are all unchanged. I'm not adding caching because resolving on every call is current behaviour. One other file gains the new import but still imports `ReflectiveResourceLoader`, so that leftover needs a look. A test should check that masked output is identical before and after, and that an exception thrown inside `fuzzyData` still reaches the caller unwrapped.